The positive-button handler in InsuranceEditClickListener is wrapped in a redundant cast and uses fully qualified names. That makes the dialog setup harder to read than it needs to be. The dialog should read cleanly, as the rest of the listeners are being tidied, while behaving exactly as it does now.

Right now the "확인" button of the 보험구분변경 dialog is registered with an anonymous DialogInterface.OnClickListener. The code spells the type out in full as android.content.DialogInterface.OnClickListener and then casts the new instance to that same type. The cast does nothing, since the object already has that type. The extra parentheses and the closing "}))" make the builder chain awkward to scan. DialogInterface is already used by its short name in the onClick signature, so the fully qualified name is probably only noise as well.

I'm dropping the cast and the qualification and passing the anonymous class directly. The onClick body stays as it is: showLoading on MainActivity, the update, and the dismiss. The negative button and create().show() also stay the same. This matches the cleanup going on in sibling listeners, such as replacing b ^ true with !b and removing duplicate locals and casts. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and that confirming the dialog still triggers the update.